Several local variables and fields across the app carry misspelled names, such as the local `responbility` in the project member detail screen that builds the joined tag text. The misspellings make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In the member detail screen, when `getTagConfigList()` is non-empty, the code loops over the tags and builds a string in a local called `responbility`. Each name is followed by "、" except the last one. The result goes to both `binding.responsibility` and `binding.job`, and a null or empty list shows "暂无" in both. The only problem is the spelling: the binding field is already `responsibility`, so the local should match it. I rename the local only. Rewriting the loop as a join is tempting, but that is a separate change, and keeping the loop leaves the separator rule clearly unchanged.

The same cleanup applies elsewhere: `parmas`, `mVidelUrl`, `mapGrop`, `enity`, `reqeustCode`, `friendavater` and `heardIsSame`. For each one I need to rename every use so nothing still refers to the old name. A rename like this cannot change behaviour. A test could still check that [A, B, C] gives "A、B、C" and that an empty list gives "暂无".